The confirm-code view model still drives its store through the old command objects: separate clear, fetch-auth, init-args, confirm-later and resend commands spread over two packages, sent through `invoke`. The store now runs on the redux-style base store with a single sealed action type, so the view model no longer matches it. The screen's entry points should go through that one action type: setting arguments, entering a code, confirming the email, resending, and clearing data on exit. This keeps the screen working with the rewritten store.

Today `ConfirmCodeVM` imports `ClearAuthData`, `ClearCodeData`, `FetchAuth`, `InitArgs`, `ConfirmLater`, `ResendCode` and `ConfirmLaterChoice` and passes them to `store.invoke` inside `viewModelScope.launch`. The store is now a `BaseStore` keyed on `ConfirmCodeAction` and built with one middleware, and its entry point is `dispatch`. So each call site has to translate to a variant of the sealed class. I am not adding an adapter layer that maps the old commands, because a second vocabulary would hide what the reducer actually handles.

The mapping is mostly one to one. `InitArgs(args)` becomes `SetArgs(args)`. `FetchAuth(captchaText = captchaCode)` becomes `CodeEntered(code = captchaCode)`, which now carries a nullable string. `ResendCode` becomes `Resend`. The later-confirmation path, `ConfirmLater(ConfirmLaterChoice.Later)`, becomes `ConfirmEmail`. That name reads oddly for a "later" button, and it still needs a look at how the middleware treats it. `clearData` keeps its order, first code then auth, both in one coroutine. It sends `StopTimer` and then `Reset`. I assume `Reset` clears what the auth cleanup cleared, and that needs checking in the reducer.

The imports narrow to the two `app.confirmcode` types. A test should build the store with the real middleware and reducer and dispatch `SetArgs` and then `CodeEntered`. It should pin three outcomes: a malformed code gives the local error message, a wrong code gives the server's message, and valid codes route a new user to sign-up and a known user to biometry.